The API in GetUserIdApi should answer with the device's real battery level as a percentage. Today it reports a level taken from the DeviceInfoProvider service, so callers don't get the battery charge. The result it returns should also be the built object itself, not only its params.

Right now invoke asks getContext() for the DeviceInfoProvider service, takes getProvider().getLevel(), turns it into a string and puts it in a LevelBuilder. It then passes build().params to buildOkResult. That level is whatever the provider reports. It is not read from the battery, so the answer depends on that provider being registered and correct. I'll read the charge straight from the system: get the application context, look up Context.BATTERY_SERVICE, cast it to BatteryManager, and read getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY), which gives the remaining capacity as a percentage. Going through the application context avoids tying the lookup to a particular activity. The value stays an Int that toString() turns into the string level, so setLevel is unchanged.

Probably buildOkResult takes the built result object here rather than its params. I'll pass build() and still need to check the builder and buildOkResult signatures. Some devices may not support the property. Then getIntProperty can return Integer.MIN_VALUE or 0, and that number would reach callers as a string. A test should mock BatteryManager with a known capacity and check that the result's level is that number as a string.